The dependency-definition classes in app.di2, such as SyncWorkerDefinition, which builds MainViewModel, are written against types and methods with unclear names: pe.Function2, qe.Intrinsics, qe.Lambda and qe.Reflection, the receiver types mg.a_2 and jg.a_2, and calls like f, g and b. This makes the definitions hard to read and probably stops them from building against the real Kotlin runtime and Koin. They should use the real Kotlin and Koin types and methods, and still build each view model with the same dependencies as today.

Today SyncWorkerDefinition extends Lambda and implements a Function2 whose type arguments are mg.a_2 and jg.a_2. Its invoke method null-checks both parameters with Intrinsics.f. It then builds a MainViewModel from a ConfigStore, a UserRepository and a ConfigurationRepository, each fetched with $receiver.g(Reflection.b(X.class), null, null). The shape clearly matches a Koin definition lambda: a scope receiver, definition parameters, and a lookup by KClass with null qualifier and null parameters. The short names hide what each thing is.

I will map each name to the obvious real API. The Function2 and Lambda types come from kotlin.jvm. Intrinsics.f becomes checkNotNullParameter, and Reflection.b becomes getOrCreateKotlinClass. The receiver becomes Koin's Scope, it becomes DefinitionParameters, and g becomes Scope.get. I keep the same three-argument get call and the same argument order to MainViewModel, so construction behaviour does not change. I would rather not rewrite these as Kotlin DSL definitions here. That would be a larger change, and the aim is to make the existing Java build against the real libraries.

The same pattern repeats across the sibling definitions, such as ScreenStateDefinition, ScreenDefinition, MapDefinition, NotificationDefinition and TrackDaoFactory. They should all change together. A few of them also import ConfigStore or DocumentRepository from stale packages, and those need to point at config.ConfigStore and app.api. I still need to check that the Scope.get overload I call exists in the Koin version we use. A test should resolve each view model from a Koin module and confirm that its dependencies are injected.